The click listener for the section placeholder container does not build against the current container view. It reads the view's `data` and `interaction` fields and its `DEFAULT_VALUE` constant directly. It calls a `trackPurchase$default` helper on `AnalyticsSink`. It finds the bottom button through a cached-view lookup. The listener should go only through the view's public accessors and the standard view lookup, and it should call the analytics sink's `trackPurchase` directly. The rules for tracking, disabled buttons and callbacks must stay exactly as they are. This matters because the placeholder's container clicks, right-action clicks and bottom-button clicks depend on this listener.

Today the listener switches on `kind` and handles four cases. In case 0, a container click tracks a purchase for the placeholder action button when `SharedResources.cachedModel` has an analytics sink, and then calls `onContainerClicked`. In case 1, the right action does the same with the right button, but only when the right button's `isActionDisabled` is not exactly 1; missing data or a missing button counts as enabled. Case 2 reports a container click without tracking. The default case reads the `ZButton` at `R.id.bottom_button`, treats null current data or anything other than 1 as enabled, and calls `onSectionPlaceholderBottomButtonClicked` without tracking.

The trouble is how the listener reaches into the container. It touches `data` and `interaction` as raw fields. Each case also reads `SectionPlaceholderContainerView.DEFAULT_VALUE` into a local variable that is never used. Tracking goes through `AnalyticsSink.AnalyticsSinkDefaults.trackPurchase$default` with a mask of 14. The bottom button is looked up through `findCachedViewById`. All of these lean on members that the view and the sink probably no longer expose. I still need to confirm that `getCurrentData()` and `getInteraction()` exist on `SectionPlaceholderContainerView` and return the same objects as the old fields. The same pattern appears in the sibling snippet and referral click listeners, where field reads become getters and unused companion or constant locals go away.

My plan is to replace every field read with `getCurrentData()` or `getInteraction()`. I will drop the unused `DEFAULT_VALUE` locals entirely rather than keep them alive through some accessor, since nothing reads them. For tracking, I will call `trackPurchase(button, null, null, null)` on the sink. The old call passed null for the three trailing arguments and masked them as defaulted, so passing explicit nulls only matches it if the defaults were null too. I should check that against the `trackPurchase` declaration. For the bottom button, I will use plain `findViewById`. It returns the same view without going through a cache, and the `ZButton` cast stays as it is.

I considered adding a helper on the view that does tracking plus callback. I decided against it because the four cases differ deliberately: only 0 and 1 track, and only 1 and the default case check `isActionDisabled`. Keeping the structure means the behaviour can be compared case by case.

Some edge cases must hold. If data is null, tracking still fires with a null button, and the callback still receives null. A blocked right button is neither tracked nor reported. If `cachedModel` is null or has no analytics sink, tracking is skipped but the callback still fires. Case 1 reads current data more than once, so if the data changed between reads the results could differ. That was also true with the field reads, so it is not new.

Tests should pin these down. With analytics present, a container click tracks the placeholder action button once and reports the current data. A right click with `isActionDisabled` equal to 1 produces no tracking and no callback. A value of 0, or null data, produces both. A bottom click with null `ZButton` data reports without touching analytics. With no analytics sink, callbacks still arrive. The tests should also check that the trailing tracking arguments the sink receives are null.